In the company review form screen, the link resolved from the review_form_link string resource is only a path or fragment, not a complete address. The link handed to the alert dialog effect should be a full URL built on the app's configured base URL, so it opens correctly in each build flavor.

Today ReviewFormNavigation resolves stringResource(R.string.review_form_link) into alertDialogData ahead of time, because the LaunchedEffect that handles the view model's one-off effects has no composable context. That value is passed along as-is. The resource holds only the relative part of the link, so the dialog ends up with an incomplete address. The host differs per environment, so it belongs in build configuration rather than in the string resource.

The smallest fix is to prefix the resolved string with BuildConfig.BASE_URL at the same spot, importing ua.midanor.b2c.BuildConfig. Putting the full URL into the resource would need one copy per flavor. Joining the parts inside the effect handler would spread URL building across the code. One thing to watch is the slash at the join. I still need to confirm whether BASE_URL ends with "/" and whether the resource starts with one. A test should check that the dialog receives exactly one well-formed URL.